Tapping the "Ask Norle Tia" floating button should reliably bring up the Answer panel. The button must not depend on the general panel-opening routine, which does not (or will no longer) handle the Ask, Answer or Research panels. Otherwise the button's main action silently does nothing.

Right now AskNorleTiaFab's clickable calls NextGen.open(NextGen.Panel.ANSWER). The intent is that open() no longer routes the Ask, Answer and Research panels. They are probably being handled another way in the other files changing alongside this one. So sending ANSWER through open() would likely be ignored or misrouted, and the FAB would stop working. The simplest fix that matches that intent is to assign NextGen.panel = NextGen.Panel.ANSWER directly. I am not adding a special case back into open(), because that would undo the routing decision. I also update the comment above the Row so it explains why the button bypasses open(). The shared 18.dp shape for shadow, clip and border stays as it is.

I still need to check whether open() did any extra work for the Answer panel. It might close other menus, reset state or log something. If it did, setting the field directly would skip that work. I also need to make sure NextGen.panel is observable state, so the assignment actually triggers recomposition. A UI test should tap the FAB and assert that NextGen.panel equals ANSWER and that the Answer panel is displayed.